The embedded-subtitle range reader in the player package does not build. Its HTTP range requests call methods on the request builder, client and call that I cannot tie to OkHttp's public API. It relies on a shared client it never defines. Its EBML header parsing goes through a reader that the rest of the player code no longer calls by that name. As a result, subtitle tracks inside remote Matroska files cannot be located or synced. The reader should compile again, use the app's single shared HTTP client, and fetch and parse byte ranges exactly as it intends to now.

EmbeddedRangeReader does two jobs. It fetches byte ranges of a remote file, and it walks EBML elements inside them to find the SeekHead and its Seek entries. The fetch runs in a suspendCancellableCoroutine. It builds a request with the source URL and three headers: a Range from offset to offset + length − 1, Accept-Encoding set to identity, and User-Agent set to source.cacheKey. It registers a CallCanceller for cancellation, enqueues a ByteRangeCallback, and adds the returned size to totalBytes. The intent is clear, but the builder, client and call methods are single letters (h, e, b, a, g), and it is unclear what they refer to. None of them match OkHttp's Request.Builder or Call API. The file also uses sharedClient without declaring it.

I'm going to write these calls with OkHttp's real names: url, header, build, newCall and enqueue. The order stays the same. Range comes first, then identity encoding, so the body length equals the requested length and the existing size check in ByteRangeCallback still holds. CallCanceller is still attached before enqueue. For the client, I'll declare a private top-level sharedClient getter that reads HttpClientProvider.client.value. The project already has one provider, and HttpClientProvider.client is probably a lazy. A getter defers touching it until the first range read and keeps connection pooling shared with the rest of the app. Building a fresh OkHttpClient here would compile too, but it would split pools and lose whatever interceptors or timeouts the provider sets up.

The parsing side calls MkvIndexReader.readElement and MkvIndexReader.elementEnd. The EBML reader is now called EbmlParser: the coroutine frame StateMachineContinuation refers to EbmlParser.loadCues and holds EbmlParser fields. So every readElement and elementEnd call moves to EbmlParser. That covers the single header check in readElement, the SeekHead check, and the Seek-entry and field loops. The logic itself doesn't change. A header whose id differs from the expected one still returns null. The loops still break when an element end doesn't move past its cursor, so a malformed size cannot spin forever. An elementEnd below zero still skips the SeekHead candidate.

These calls fill PlaybackPosition, and the parser's Cues pass uses CueTimeline. Both need to exist as plain classes in app.player. PlaybackPosition holds the element id in positionMs, the data size in lastSeenMs (−1 for unknown) and the data offset in index. CueTimeline keeps parallel starts and ends arrays, a count, and a sorted flag. The parser's import of timeline.CueTimeline has to go. TimedFlag, for subtitle tracks with TrackNumber and a PGS flag, belongs in the same package. UrlCheckSuspend should run EmbeddedSubtitleSync on Dispatchers.IO, because the fetchDispatcher and ProgressCallback it uses now aren't what this path needs. I still need to check that EmbeddedSubtitleSync has the url, fileName constructor and the run() entry point that call assumes.

There are edge cases to keep. With length zero, the Range end would fall before its start, so callers must not ask for empty ranges; I'll confirm that. Cancellation has to reach the OkHttp call, or stale reads keep the socket busy. totalBytes only grows for non-null results.

For tests, I'd use a mock web server. It should confirm that a read sends bytes=offset-(offset+length−1), Accept-Encoding: identity and the cacheKey as User-Agent. It should confirm that cancelling the coroutine cancels the in-flight call. On the parser side, a synthetic SeekHead with a zero-size child should end the loop, and a header id mismatch should make readElement return null.